The source list's second flag is confusing. The task calls it "include disabled" while the DAO's getMangaSources treats it as "filter by enabled", which is nearly the opposite. Callers should be able to ask for a freshly reloaded list of manga sources, with one consistent meaning everywhere.

Right now fetchSources reads params[0] as userSelectedOnly and params[1] as includeDisabled, then passes that second value straight to getMangaSources. The interface names that parameter shouldFilterByEnabled. So a true meant "include disabled" in the task and "filter to enabled" in the DAO, and whichever meaning a caller had in mind, one side read it wrong. I'm redefining the flag as refresh: whether to reload the sources instead of reusing what is already held. I'm renaming it in both the interface and the task, not only the task, so the meaning is the same end to end.

The contract stays the same. The task still needs at least two Booleans, and fewer values or a null still throw and end up in onError. The userSelectedOnly filtering is unchanged. The DAO implementations still need a look so they actually act on refresh. Every caller of SourceListTask also needs checking, since any that passed "include disabled" now means something different. Tests should pin down that refresh=true reloads, that false keeps the current list, and that missing params still reach onError.